The media download callback no longer fits the chat code around it. It refers to its live-data holder by an unclear type name, imports the load-state class from a package it no longer lives in, and hands the temporary URL to a callback that does not match the current attachment download flow. A message's attachments should download into that message's own cache folder and report progress through the shared live data.

Right now MediaCallback stores its live-data holder as the unclear e0_2 type and imports LoadState from app.state. The upload progress listener is moving to androidx MutableLiveData and to LoadState in app.chat, so this class should match it. I'll change the field type and the constructor parameter together. I'm keeping the field name lifecycleOwner, even though it is misleading, because renaming it would ripple into every caller. Callers that still pass the old type will need a look.

When the media resolves, the callback builds fileDir from the cache directory plus "/messaging/" and the messageSid. It then passes fileDir, the file name and the message to MediaUrlCallback. FileAttachmentCallback already owns the download path: it treats a null or empty URL as a failed download and otherwise starts FileDownloader. It now takes a directory and a file name and joins them with File.separator, which matches the per-message grouping. Routing through it avoids keeping two URL handlers in sync. One edge case: if media.getFilename() returns null, the joined path ends in "null", so that case needs checking. A test should confirm that the downloader target is cacheDir/messaging/<messageSid>/<filename> and that an empty temporary URL is reported as a failure.